When background music starts fading out and a second fade-out begins before the first has finished (within about five seconds), the first fading player is never stopped or released. It stays alive and may keep playing at whatever volume it had reached. Every player whose music fades out should end, even when fades overlap, so stale music and memory are not left behind.

In StoryViewModel the fade-out coroutine steps the volume down in 100 ms steps and breaks early if fadingBgmPlayer no longer equals oldBgm. After the loop it stops and releases oldBgm only if it still owns fadingBgmPlayer. When a second fade starts it reassigns the field, so the first loop breaks, fails the ownership check, and skips the release. Nothing else holds a reference to that player, so it leaks. The ownership check is only needed for clearing the shared field. I will always stop and release oldBgm after the loop, and set fadingBgmPlayer to null only when it still points at oldBgm. That way the newer fade keeps its reference. The comment also needs to match the new behaviour.

For the test, I extend the script with a line that brings back a.mp3 and then a silent line. After b's fade is partway done, two taps should probably start a new a player and then fade it out, which interrupts b's fade. After six more seconds, both b and the last player should be in END, and four players should have been created in total.